The JSON parsing classes carry names that mislead the reader. In LabelJson, the array that holds the "FeaturedVid" entries is called jsonArraylabel, which reads as if it held label data. The category-building loops also create throwaway local variables only to add them to a list on the next line. Sibling parsers have the same problems: misnamed arrays, constructor parameters named jsond, and success flags named error that are true on success. I want the names to say what each thing holds, and the list setup to read in a single step, with behaviour left exactly as it is.

In LabelJson, the field jsonArraylabel holds the array read from the "FeaturedVid" key. Its contents feed the label_* static arrays: label_videoId, label_labelId, label_catId and the rest, each sized to that array's length. The name suggests label metadata, but the data is the list of featured videos. Later in the parser, each non-null category gets its own structure. A local named dataList is built and added to category. Then ten locals named data are created and appended to category.get(count - 1), one per field slot listed in the comment: label_id through catname.

My plan is a pure rename plus inlining. I will rename the field to jsonArrayFeature and update every use: the getJSONArray call, the nine array allocations, the loop bound and getJSONObject(i). I will also replace the two temporaries with direct add(new ArrayList<...>()) calls. I considered keeping the locals for readability. They add nothing, though, because each is used once immediately, and the comments already describe the slot layout. A larger refactor, such as a small value class instead of ten parallel lists, would change the shape that callers index into. That is out of scope for a naming cleanup.

The same treatment applies elsewhere. In PlayerJson, jsonArrayCat actually holds "Suggestive", so it becomes jsonArraySuggestive. PlayerJson and LogInJson take a constructor parameter jsond, which becomes json. I will confirm that this.json still resolves to the field, which it does because the assignment is qualified. AllTabDataJson and LogInJson have the same temporary-list pattern. In HelpJson, TabJson and PolicyJson, the boolean error starts true and is set false in the catch, so it really means parsed. Renaming it makes the return value read correctly without flipping any logic. I should also check that nothing else in the project refers to jsonArraylabel. It is private, so the compiler will catch any stale use within the class.

There are no edge cases in behaviour, because nothing about control flow changes. Counts, bounds (k < 10, k < 9), the count - 1 indexing and the exception handling all stay the same. A test should feed a fixed JSON payload to LabelJson.parseJSON and assert that the label_* arrays and the category structure match the pre-change output. It should also check that the parse still returns false when a required key is missing.